Post item files in the feed package each refer to the shared post traits under a different container name, such as PostContent, PostItemParts, PostItemTraits or Post. This one still imports from PostContent. All feed post items should use one consistent trait hierarchy, so the package stays coherent and keeps compiling as the traits are unified.

This file imports HasCommentCount, HasMessage, HasPostId, SystemSourceItem and Header.SystemSource from PostContent. The other post item files are moving to a single FeedItem container. In it, the source types live under FeedItem.FeedSource, and the post-id role is carried by FeedItem.PostItem. So this file's imports have to point at the same places, or it will diverge from the rest of the package and probably stop compiling once the old container is gone.

I am aliasing FeedItem.PostItem as HasPostId on import, as the sibling files do. That way the supertype list in the body can keep its existing name. FeedItem.PostItem is likely easy to confuse with the PostItem base class, so the alias also keeps them apart.

Sibling items that implement SystemSourceItem now drop the override on header and expose systemSource through a getter. This file probably needs the same adjustment; I still have to check its body. Compilation is the main check. A test should confirm the item's system source and message come through unchanged.